The existing-line-ups flow uses misleading names. The callback is called `saveCallback` although it handles found line ups, and the found line ups are called `formations` although they are line-up objects. Readers confuse the two concepts. Names should describe what the values actually are, with behaviour unchanged.

Right now `ImportLineUpsListener` holds an `ExistingLineUpsCallback` in a field named `saveCallback` and a list named `formations`. On click it dismisses the dialog, shows loading, hands that list to `activity.setLineUps`, then calls `saveFormation` with the callback's `persistInBackground` flag. The list is the result of the line-up query and is passed to `setLineUps`, so calling it `formations` is wrong. Calling the callback `saveCallback` hides that it is an `ExistingLineUpsCallback`. I'll rename them `lineUpsCallback` and `lineUps`, a pure rename with no logic change.

Because the fields are package-visible and read from outside, `DeleteLineUpsCallback` reaches through `deleteListener.saveCallback`, so the rename has to go everywhere at once. That covers `DeleteLineUpsListener`, `CancelImportListener` and `DeleteLineUpsCallback`, plus `onFormationsFound` in `ExistingLineUpsCallback`, which becomes `onLineUpsFound`. Any other code touching these fields probably needs a look too. Tests only need to confirm that import still calls `setLineUps` with the found list and then `saveFormation` with the same persist flag.